Liking a quote in the feed goes wrong when the like request fails, for example when the device is offline. The card stays as if liked: the count is incremented, the agreed icon shows, and the button cannot be pressed again. A failed like should leave the card as it was before the tap, so the user can simply try again. The app should also load images, build profile links and reach the server over https instead of plain http.

When the agree button is tapped, the adapter probably updates the card optimistically before posting likeQuotes: it appends the user to quote_likeNames, swaps in the agreed icon, turns off clickability and bumps quote_likeCount. Its onFailure handler is empty, so a failed request leaves every one of those changes in place. The fix goes in that handler. It trims the last entry off quote_likeNames, restores the agree_button image, makes the view clickable again, decrements the count and rewrites the count text. I'm undoing the local state rather than waiting for the server before updating the UI, because the instant feedback on success is worth keeping. The same change switches the image, avatar and server URLs to https.

In FeedTest's like test I want to pin down the rollback before the existing happy path runs. With the network cut off, I click the agree button and wait until it is clickable again. Clickability coming back is the sign that onFailure has run, and it also keeps the wait from hanging. Then I check that likeCount reads "0" and that the button's pixel matches agree_button rather than agreed_button. After that the online click still has to produce "1" and the agreed icon. That shows the rollback left the card in a state where liking works normally.

Because the adapter now puts an https avatar into the intent extra, the profile-opening test has to expect the https prefix. I'm also importing ImageView properly instead of writing it fully qualified, since the new test code uses it directly.